Callers close the same progress/loading dialog through several differently named dialog-manager methods: dismissLoading, hideLoading, dismissProgress and dismissWaitDialog. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent way to dismiss it, and behaviour should not change.

In this delete-image listener, both onTimeOut and onRespond call getDialogManager().dismissLoading() on owner.owner.browser. Then timeout shows delete_failed, and a successful response shows delete_success. Elsewhere, upload, login, register, follow and album callbacks each use whichever alias they picked: dismissLoading, hideLoading, dismissProgress or dismissWaitDialog. They probably all close the same dialog, but the spread of names makes that unclear. The fix is to settle on a single name, dismissProgressDialog, and move every caller to it. I rename at the call sites rather than adding another wrapper that would keep the aliases alive.

Here only the two dismiss calls change. The ordering stays as it is, with the dismiss before the toast, and the toasts stay as they are. I still need to check that the dialog manager exposes dismissProgressDialog and that the old aliases really did the same thing. Callers I haven't updated yet need the same replacement. A test should confirm that the dialog is dismissed on both timeout and response, and that the right toast appears.